Each group of tests logs in its own way: the account tests have their own login helper, the money tests another, and the legacy tests have their own screen-opening and waiting helpers. The account tests also read SMS codes by teeing standard output and matching the text the server prints. I want one shared way to log in as a seed user and to get the codes the server sent, so the suites behave alike and stop relying on console scraping.

Today `AccountTestSupport.loginAs` calls `TestServer.login(token)` and then stores a `Data` built from `UserInfoStore.getBaseInfo()`. The stored user has to carry the profile because the account screens read the phone number from it. `freshState` swaps `System.out` for a stream that keeps a copy of everything printed. `smsCode` then runs a regex over that copy for "SMS code for <mobile> (type N): <six digits>", and `smsSent` checks whether that prefix ever appeared. This ties the tests to the server's log wording and to global stdout. Other bases repeat the same idea under other names, `signInAs` in the money tests and `open`/`waitFor` in the legacy ones.

I want `TestServer.login` to be the only login the tests call. For that it probably has to store the full user itself, profile included, as `loginAs` did. That still needs a look in `TestServer`. Otherwise screens such as `SafeActivity` will lose the phone number. The server should also keep the codes it sends and let tests ask for them by mobile and type. Then the stdout tee, the `printed` buffer and the `Data` import can all go. `smsCode` keeps its `until` polling, so late sends still work.

There is one edge case. `smsSent` used to match a code of any type, but it will now ask with the lookup's default type. I need to check that the default, or the lookup itself, still covers every type. Every caller of `loginAs`, `signInAs` and the legacy helpers has to move, including `ProfileTest`. The phone assertion in `SafetyTest` ("138****0002") pins that login still stores the profile.